The lease list item in the car list takes its rate rows as `MaasRateItem`. The rate data the app now produces elsewhere is the standard car rate item used on the map state side. The lease item should accept those rates directly, so they don't have to be converted or kept in two shapes.

Today `LeaseDisplayableItem` declares `leaseRateItems` as `List<MaasRateItem>`. Alongside it, several data holders and use cases in the project are being moved from loose or older types to the shared domain models, such as loyalty prizes, host pending cars and help data. The lease item should follow suit and carry `CarRateItemStandard` from `app.map.state`. That means the constructor parameter type changes and the import is added. Wrapping or mapping each `CarRateItemStandard` back into a `MaasRateItem` would also work, but it would keep a parallel type alive for no gain.

Whatever builds this item now has to pass `CarRateItemStandard` lists. Any code inside the class that reads fields off the rate items, probably in the binding or Compose rendering, still needs a look to confirm the field names line up. Any `MaasRateItem` import left in this file may also be unused afterwards. A test should confirm that a lease item built from standard rate items renders each rate row as before.